When a service has an empty image URL, its row in the common services list leaves the image view unchanged. Because rows are recycled, it can show a stale picture from another service. Such rows should show the standard logo instead, so every row displays a correct image.

Right now bindData sets the title and subtitle, then loads imageUrl through Picasso only when its length is non-zero. It uses the mol_logo_sm_ic drawable as both placeholder and error image. When the URL is empty nothing touches serviceImageView. In a RecyclerView the holder is reused, so the view keeps whatever the previous binding put there. A Picasso request from that earlier binding may also still be in flight and can land on the wrong row. The doc comment even admits the view is left as it was.

I'm adding an else branch. It cancels any pending Picasso request on serviceImageView and then sets the logo resource directly. Cancelling first matters, because otherwise a late load could overwrite the logo. Using the same logo as the placeholder and error keeps the look consistent. imageUrl still has to be non-null, since length() is still called on it, and I'm updating the comment to describe the new empty-URL behaviour. A test should check that an empty URL shows the logo, even when the holder was last bound to a real URL.